The rewards listing screen points at a layout name and a view-model signal that no longer match the renamed rewards resources and listing state. It should load the renamed listing layout and refresh on the listing result. Its binding, view model and loading row should also be reachable through stable read-only names.

Right now onCreate inflates activity_rewards_promotions_listings into mBinding and hooks refreshingObserver to mViewModel.refreshing. The sibling rewards screens are moving to layout names that match their activities (activity_reward_detail, activity_my_voucher, activity_promo_code, activity_promo_qr_code), so this screen moves to activity_reward_promotion_listing. The refreshing observer is meant to follow the listing's result, so it moves to listingResult. I still need to confirm that the new layout still yields ToolbarListBindingBase, that PromotionViewModel exposes listingResult, and whether anything else still reads refreshing.

Observers and helpers currently reach into mBinding, mViewModel and attachedObserver directly. I'll add read-only getters, binding, viewModel and loadingItem/loadingAdapter, rather than widen those fields. This matches what RewardDetailActivity gets. Both loading names return the same attachedObserver; why two are wanted is unclear, probably each has callers. These getters read lateinit fields, so touching them before onCreate throws. A test should check that the screen inflates with the new layout, that refreshingObserver fires on listingResult emissions, and that each getter returns the same instance as its backing field.